When a log file already exists but the logger has not opened a writer for it yet, `writeRaw` writes nothing to it. When the file is recreated, any earlier content is overwritten. Lines should always reach the file, and existing content should be kept.

Right now `writeRaw` only builds a writer when `log.out` no longer exists on disk. If the file is already there and `writer` is still null, nothing opens it, so the write probably goes nowhere or fails further down; I still need to check how the rest of the method handles a null writer. When it does rebuild, it uses a plain `FileWriter`, which truncates the file, and it drops the old `BufferedWriter` without closing it.

I'll widen the condition to `writer == null || !log.out.exists()` so this one lazy spot covers both the first write and a vanished file. I'll open the writer in append mode so existing lines survive. Before replacing the old writer I'll close it, ignoring any exception, since its file may already be gone. `createNewFile` just returns false when the file exists, so it is harmless to call on the first-write path.

Tests should check three things. A pre-existing file with content gets the new line appended, not replaced. Deleting the file mid-run causes it to be recreated and written. Repeated writes keep going through the same writer.